The session manager class trips several code-quality warnings that make it harder to read and clutter the static-analysis report. Some method parameters are named like types, with a leading capital letter, in the logAction and getTerms overloads. One value is concatenated with an empty string after it is already converted to a String. One result carries a cast it does not need. A few locals exist only to be returned or passed on, and a loop variable has a vague name. Please clean these up without changing any behaviour, so the class reads consistently and the warnings go away.

The class works, but a handful of spots break conventions that the rest of the code mostly follows. The logAction and getTerms overloads take callback parameters named LogActionStatusCallbackHandler and GetTermsStatusCallbackHandler. With the leading capital they look like type names, so a call such as LogActionStatusCallbackHandler.onLogActionStatus(...) reads like a static call on a class. Java convention and the analyzer both want lower camel case for parameters. I plan to rename them logActionStatusCallbackHandler and getTermsStatusCallbackHandler in all four methods. That covers the null check, the early-error callback, the NetworkRequestParam constructor argument, and the delegating call from the convenience overload to the param-taking overload.

Renaming a parameter changes nothing at the call sites, because Java binds arguments by position. The methods carry @Override, so the interface declares them too, and the interface's own parameter names probably have the same capitalisation. That still needs a look. Interface parameter names need not match the implementation, so leaving them alone would compile, but it would be tidier to fix them there as well if they have the same problem.

Next are several redundant expressions. In the user post-data block, String.valueOf(user.getUserPrivacyOptout()) + "" concatenates an empty string onto something that is already a String, so I drop the + "". I leave the neighbouring getGenderIntValue() + "" and getYearOfBirth() + "" as they are, since there the concatenation is the actual int-to-String conversion. In the reverse-geocode block, the cast to LocationData on the result of executeOnExecutor(...).get() is unnecessary. That implies the reverseGeoCode task is already typed to return LocationData, and I should confirm the generic parameters before dropping it. The cast on sessionUser.getLocation() to Location stays. I am only tidying the outer cast.

There are also two locals that exist only to be handed straight on. In the encrypt path, finalString holds workOutputStream.toByteArray() and is used once, as the argument to Base64.encode, so I inline it. In the decrypt path, cleanDecryption is assigned and immediately returned, so I return the replaceAll result directly. Both keep the same evaluation order and the same exception behaviour. The try/catch blocks around them stay as they are, so any exception still reaches the same handler. In the request-reading loop near the top, the variable aux only ever holds one line from bufferReader.readLine(), so I rename it line. Its "" initialiser and the loop logic stay as they are.

I avoid bigger refactors that the code seems to invite, such as merging the paired overloads, folding the repeated canProcessRequest() error branch into a helper, or changing how post data is built. Those would touch behaviour and other files. The aim is only to clear warnings with edits that provably do the same thing. Related cleanups in other files may go along with this, but each should stay mechanical.

Since nothing observable changes, the test bar is regression only. The key check is that the class still compiles against its interface, especially the typed reverse-geocode assignment. Existing tests for logAction and getTerms should still see the callback fired with a failure status and a null return when requests cannot be processed, and the network task returned otherwise. An encrypt-then-decrypt round trip should give back the original string as before, and reading a multi-line request body should still join the lines in the same way.